The wallet screen and the bank verification screen store each user's bank, PAN, email and mobile verification state as bare numbers like 1, 0, -1 and 2. Nothing in the code says which number means verified, pending, not requested or rejected. Writers and readers of these stored values could easily drift apart. I want these states expressed through shared, descriptively named values so their meaning is clear where they are written. The stored numbers, the "Verified" / "Verify Account" button text and all other visible behaviour must stay exactly the same.

When the all-verify response comes back with status 1, MyWalletFragment reads the result into allVerifyItem. It then walks through an if/else chain per field. For bank and PAN, a value of 1, 0, -1 or 2 is written to user_bank_verify_status or user_pan_verify_status. Any other value falls through and leaves the stored entry untouched. Email and mobile are simpler: 1 stores 1, and anything else stores 0. Finally, if all four are 1, the button reads "Verified", otherwise "Verify Account". Every one of these comparisons and writes uses a raw integer, so you have to remember the convention to read the code.

That convention is implicit and spread across screens. BankVerificationFragment writes 0 after a successful submission. Only a comment there explains that 0 means pending, the state the bank-details lookup shows as "Under Review". I want the meaning carried by names instead. For bank and PAN that means separate verified, unverified, not-requested and rejected values, mapping to 1, 0, -1 and 2 in that order. Email and mobile only need verified and unverified. I'll reference them through Constants in common.utils, importing it into both fragments. Whether those keys already exist there or still need adding is something I have to check. Either way, each must hold exactly the number it replaces. Otherwise the data already stored on devices would be misread, so this must stay a pure rename with no change in behaviour.

The chain itself is an identity mapping, and it would be tempting to collapse each block into a single putInt of the server value. I'm deliberately not doing that. The chain also acts as a filter: an unexpected bank or PAN value from the server does not overwrite what is stored. Email and mobile also normalise anything other than 1 down to 0. Collapsing them would change both behaviours. I'll keep the structure and swap only the literals. Separate bank and PAN names, even with equal values, keep each field's states independent if one ever diverges.

Edge cases follow from keeping the structure. A bank or PAN value outside the four known states still leaves the previous stored value in place. An email or mobile value of, say, 2 still becomes unverified. The all-verified check still requires every field to equal its verified value, so a rejected or pending state on any one still yields "Verify Account".

Beyond this file, BankVerificationFragment's post-submit write of 0 should use the bank-unverified value, so both writers agree on naming. Other places probably read these tinyDB keys and compare against literals, possibly in profile or withdrawal screens. Those still need a look so the convention is consistent everywhere. I won't change them blindly in this pass.

A test should pin the numeric values: verified 1, unverified 0, not-requested -1, rejected 2 for bank and PAN; 1 and 0 for email and mobile. It should feed responses through the verify handler and assert what is stored per key. That includes an out-of-range bank value leaving the prior entry alone, and a non-1 email value storing 0. It should also assert the button text for the all-verified case and for a single pending field.